Comparing two ZmConfInstInfo values gives wrong answers: the comparison does not look at the resolved copies it means to compare. Its list of room-dependent types is also kept by hand apart from the class's own definition. Equality should follow the resolved type and room.

The comment says copyInfo resolves an unresolved receiver in place. Yet the comparison keeps whatever copyInfo returns, not the fresh instance it was called on. So thisCopy and otherCopy are probably not the resolved objects, and the type and room checks read the wrong data. Wrapping each call in apply keeps the freshly built instance after copyInfo has changed it. The original this and other are still left untouched, which is why copies are made at all. The second problem is the hard-coded test for confInstType 5 or 8. The class already answers that question through usesRoomId, and a separate literal list can drift from it. Calling usesRoomId on the resolved copy keeps one definition.

The rest of the logic stays as it is. Checking only this side's resolved type is still enough, because equal results need equal types. Tests should check that types which ignore the room, such as (4, 1) and (4, 7), compare equal. They should check that room-dependent types with different rooms do not. They should check that an unresolved value compares equal to its resolved form, and that neither operand changes after comparing.